PopOverFragment extends a base class with an unclear name, d2.l.d.d, and overrides short, unexplained methods such as Q0, M0, N0, q0, Z and t0. It reads fields like l0, L and A directly. Nobody can tell which lifecycle callback each override hooks into, and subclasses such as SheetDialogFragment cannot be written against a known API. The fragment should be a normal AndroidX DialogFragment that uses the standard lifecycle, dismissal and accessor names. Creation, animated dismissal, state saving and restore, and anchor lookup must all behave exactly as they do today.

Right now the fragment subclasses d2.l.d.d and works entirely through opaque members. Q0 builds the dialog and P0 supplies the style. M0 and N0 are the two dismissal entry points, and O0(false, false) is the plain dismiss. q0 and Z save and restore the attributes bundle, and t0 handles the post-view-created expansion of edge-to-edge sheets. The code reads the dialog from l0, its own view from L, the parent fragment from A, the activity from w() and the context from B0(). The comments even refer to these names ("through q0 and Z", "resolved against the style returned by P0"). That makes the class hard to reason about and ties subclasses to the same unclear surface.

The cause is simply that the fragment is not declared against androidx.fragment.app.DialogFragment. I am making it extend DialogFragment and mapping each member to its meaning. Q0 becomes onCreateDialog, q0 becomes onSaveInstanceState, Z becomes onCreate and t0 becomes onViewCreated. M0 becomes dismiss and N0 becomes dismissAllowingStateLoss. l0 becomes getDialog(), L becomes getView(), A becomes getParentFragment(), w() becomes getActivity() and B0() becomes requireContext(). The theme wrapper d2.b.o.d becomes appcompat's ContextThemeWrapper in resolveThemeResourceId.

P0 needs care. DialogFragment's overridable method with that role is getTheme(), but I am turning it into a plain getThemeResId() without @Override. It still returns R.style.ModalPresentationDialog, and createDialog passes it into resolveThemeResourceId as before. SheetDialogFragment already calls getThemeResId(), so it probably lines up once it also switches from B0() to requireContext(). Other callers of the old names need a look.

Dismissal is the subtle part. With O0(false, false) it was obvious that the deferred path did not re-enter the overridden M0. Now dismiss() is overridden to consult hideBottomSheet first. So finishDismiss must call super.dismiss() and super.dismissAllowingStateLoss(), never the unqualified methods, or it would go back through hideBottomSheet instead of dismissing. The same holds inside dismiss() itself. The dismissFromSheet flag still picks between the state-loss and normal variants.

For the edge cases, anchor lookup keeps its order: first the weak reference, then the parent fragment's view, then the activity. getParentFragment() or its getView() can be null, and getActivity() can be null, so both guards stay. requireContext() throws when the fragment is detached, which is probably what B0() did as well. onCreateDialog and getDialogTypeForScreen only run while attached anyway. In detach and onViewCreated, getView() may be null, and the existing null checks still skip the posted STATE_EXPANDED in that case. The bundle keys in onSaveInstanceState and onCreate must stay identical, and I am only updating the comment that names the pair.

Tests should pin down the following. A tall, narrow screen gets a bottom sheet and a large screen gets the PopOver type. With fitToContents set, onCreateDialog yields ArrowPopOverDialog, otherwise AnchorDialog. Saving and recreating the fragment round-trips every attribute key. dismiss() on a shown bottom sheet with dismissWithAnimation waits for STATE_HIDDEN before dismissing, and dismisses at once otherwise. dismissAllowingStateLoss follows the state-loss path. getAnchorView finds an id under the parent fragment's view before it looks in the activity.